The profile screen's names say the wrong thing. The email box is called an address field. The city box, which opens a city picker, is called a password field. The "change password" link is called help. The view model also keeps a second set of status, address and password fields that only mirror the real ones so the screen can bind to them. Anyone reading the fragment or the tests has to translate every name. I want each field, click handler and factory named for what it actually is, and the duplicate fields gone, with the screen behaving exactly as it does now.

Today ProfileBinding reads `viewModel.statusVisible`, `address`, `password` and `status`. It exposes the email, city and change-password views as `addressInput`, `passwordInput` and `helpText`. In the view model, those four observable fields are plain aliases. The constructor assigns `statusVisible = errorVisible`, `address = email`, `password = cityName` and `status = errorMessage`. The screen works only because each alias points at the same ObservableField object as the real field. Clicking `passwordInput` runs `onPasswordClick`, which shows the city picker. Clicking `helpText` runs `onHelpClick`, which opens the change-password screen.

The aliases exist only to match the names the screen binds to. I prefer to point the binding at `errorVisible`, `email`, `cityName` and `errorMessage` directly and delete the aliases. The other option is to keep the aliases and only rename the views, but that leaves two names per value. Those pairs drift apart as soon as someone reassigns one side. Renaming the binding's view fields to `emailInput`, `cityInput` and `changePasswordText`, and the listeners to match, makes the fragment code read correctly. The handlers become `onCityClick` and `onChangePasswordClick`, which matches what they do. The layout's ids and expressions probably need the same renaming so the binding and the layout agree, and I'll check that.

The main thing to preserve is the wiring, not the names. The registration slots stay fixed. Slot 1 is errorVisible, 2 is email, 3 is cityName and 4 is errorMessage, and each `onChangeViewModel…` case sets the same dirty bits as before: 0x2, 0x4, 0x8 and 0x10. The masks in executeBindings (0x182, 0x184, 0x188, 0x190) and the branch bits 0x800/0x1000 keep their meaning, and I'll update the flag-mapping comment to the new names. Listener ids also stay put: 1 is the city input, 2 is submit and 3 is change password. The callback switch has to call the renamed methods under the same ids, or a click on the city box would open the wrong screen.

Some behaviour must stay as it is. A null errorVisible field, or a null value inside it, still unboxes to false and hides `statusText`. `statusText` keeps its name; it gets its text from errorMessage and its visibility from errorVisible, and those refresh separately. The 0x100 branch still attaches all three click listeners on the first bind.

Callers need updating too. ProfileFragment reads `binding.emailInput` when saving and writes the picked city into `binding.cityInput`. While I'm there, I'll rename the local `city`/`cityName` arrays in `showCityPicker` to the plural forms they really are. The same clean-up covers `ChangePwdFragment.injectDependencies`, which only builds a fragment with an empty Bundle, so it becomes `newInstance`. The `saveProfile` parameter in ProfileView becomes `cityId` instead of `city_id`. Nothing else should change in behaviour.

The existing profile tests should move to the new names and keep asserting the same things. The name, email, phone and city ("Harbor City") must load into the right inputs. Clicking the city input and picking "Stonebridge", then submitting, must persist phone and email, and reopening the profile must show the edited values. Clicking the change-password text must land on ChangePwdFragment, with the change-password toolbar title in the first case, and also in the case where the device turns while the change is in progress. Together these catch a swapped slot, a swapped listener id or a view bound to the wrong field.